When the user backs out of the exit screen, it returns a hard-coded 123 to the caller as the "stayed" result. The caller probably checks for the same value elsewhere. That value should come from the app's shared settings instead, so the "stayed" signal stays consistent across the app.

In ExitActivity.onBackPressed, I build an empty Intent, call setResult with the literal 123, and finish. The comment says this code means "stayed", and that the other route out, finishAffinity, delivers no result at all. The risk is that the caller compares against its own copy of 123, and the two can drift apart without anyone noticing. I want one source of truth, so I'm reading the code from AppSettings.getResultCode(). That needs an import of app.util.AppSettings, and the comment should name the getter instead of the number. I'm not making a local constant in this activity because that would still leave the caller holding its own copy.

I still need to look at whichever activity launches this one for a result. It should compare against the same getter, or it will stop recognising "stayed" if the value ever changes. The finishAffinity path stays as it is. A test should press back and check that the result code equals AppSettings.getResultCode() and that the activity finishes.